The world module's screens no longer build against the shared common library. Its helpers have been revised. The image loaders now take their placeholder and error drawables under a single, consistent pair of parameter names. The helper that sets one click handler on several views now wants those views passed as one group rather than as loose arguments. The world details screen still uses the old calling style for its round avatar images and for its paired back, share and more buttons. It needs updating so it compiles again and behaves as before.

In the world details activity, the two round avatar views, worldDetailsHeaderIv and worldDetailsTopHeaderIv, call loadRound with the avatar URL and a radius of 5. They pass default_world_cover_icon through named arguments called defaultImageRes and errorImageRes. The sibling screens in this module used other names for the same call: placeholder/error in two places and defaultIcon/errorIcon in another. So the library signature has probably been unified, and these names no longer resolve. The neighbouring screens are moving to iconDefault and iconError, and I'll use those here too. The drawable stays the same for both the default and error cases, and the radius stays 5. The loadExt call on the top background doesn't use these named arguments, so it can stay as it is.

The click wiring has the same issue. initOnClick calls setOnClickListeners three times with two views each: the white and black back buttons, the share icons, and the more icons. Each call then runs a trailing lambda. The helper now appears to take an array, and the other activities and the event fragment wrap their views with arrayOf. I'll do the same rather than add a local vararg overload, because a local overload would split the codebase between two calling conventions. Each lambda body stays as it is. Back still calls finish(). Share still does nothing until worldDetailsBean is set, then opens WorldShareActivity with type 2. More still needs a non-null worldId before it opens WorldMoreActivity.

The edge cases are only about keeping behaviour. Both variants of each button pair must still go into the same array, or one toolbar colour state would stop responding. Both avatar views must still fall back to the cover icon when the URL is empty or fails to load. I should also search the rest of the module for any remaining old-style loadRound/loadExt named arguments or multi-view setOnClickListeners calls, since more files are affected.

Beyond a clean build, a UI test could tap each button in a pair and check the result. Back should close the screen. Share and more should start their target activities only once the data or id is present. A failed avatar URL should leave the cover icon displayed.